Several small grid adapters in the app each carry their own copy of the same list-adapter boilerplate: storing a context and a list, returning the count, returning the item and the position as the id, and inflating a fixed layout when no view is recycled. The share panel's adapter in DialogUtil is one of them. I want that repetition gone, so each adapter only describes how to fill its item view from a bean. Behaviour on screen must stay the same, and future adapters should be quicker to write.

Today ShareAdapter in DialogUtil extends BaseAdapter directly. It keeps its own context and list fields. getCount returns zero when the list is null, and getItem and getItemId are the usual list lookup and position. getView inflates R.layout.conv_share_item when convertView is null, then looks up the icon and name views. It sets the icon only when bean.getIcon() is non-zero and always sets the name. ModsGridAdapter, ConvModelItemAdapter, ConvPicAdapter and Focus_dialog_categorylistAdapter repeat almost the same code with a different layout and bean type.

I'll move that shared part into a generic ConvBaseAdapter<T> in the convinient adapter package. Its constructor takes the context, the list and a layout id, and it leaves one hook, bindView(bean, view). ShareAdapter then passes R.layout.conv_share_item to super and keeps only the binding. The icon guard stays in place, so beans with no icon leave the layout's default image alone. I considered a ViewHolder in each subclass, as ConvModelItemAdapter had, but calling findViewById in bindView is simpler and these grids are tiny. Adapters that need the position, like the category adapter's highlight, can still override getView and call super.

The ViewGroup and BaseAdapter imports drop out here, and the new base class import comes in. LayoutInflater is probably still used elsewhere in DialogUtil, so that needs a check. A test should confirm a null list gives a count of zero, since ModsGridAdapter used to call list.size() without a null check. It should also confirm each cell shows the right name and icon, and that recycled views rebind correctly.